The singleton component holds its `AdLoader` provider in a field called `settingsProvider`. That name suggests settings, not ad loading, and it misleads anyone wiring injection into activities, fragments and view models. The field should be named for what it actually provides, and behavior must stay identical.

In `SingletonComponentImpl`, `settingsProvider` is typed `zf.a_2<AdLoader>`. It is built from `SwitchingProvider<AdLoader>(this, 2)` and wrapped by `jf.a_2.a`, the same way as its neighbours. Every consumer treats it as an ad helper: `SplashViewModel` receives it as `adLoader`, and `HomeFragment`, `SettingsActivity` and the premium activities assign it to `adHelper`. The name is simply wrong. Renaming it to `adLoaderProvider` matches the `prefsProvider`/`geocoderProvider` pattern. The switch index 2 and the initialization order stay exactly as they are, because the comment about the id-4 branch depends on that ordering.

Since the field is public, every reader has to be updated in the same pass. That covers `ViewModelFactoryProvider`, `FragmentComponentImpl` and `ActivityComponentImpl`, and other callers probably exist, so I'll search the project for `settingsProvider`. I'm also cleaning up nearby misnomers: `viewModelProvider` becomes `retainedLifecycleProvider`, and `getViewModelModule()` becomes `newApiClientHolder()`. No behavior changes, so a successful compile plus a check that the same `AdLoader` singleton reaches each injection site is enough to verify it.